Several local names in the app are misleading. In getSecureService, a variable named `client` actually holds an OkHttpClient builder, not a client. Other classes use names like `mBuilder`, `ionBeaconMessage`, `fooType` and `jsonObjGaneData`. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In getSecureService I take CLIENT.newBuilder() and store it in a local called `client`. If the login key from SFPreferences is non-null and non-empty, I add an interceptor that sets the X-Login-Key header. Then I call create(context, "", client.build()). The name `client` makes `client.build()` read as if a client builds something. So the local becomes `clientBuilder`. The conditional, the header name, the interceptor lambda and the create arguments all stay exactly as they are.

This is a rename of one local inside one method, so callers are not affected. It is part of a wider cleanup. In the notification code, a built Notification called `mBuilder` becomes `notification`, and `ionBeaconMessage` becomes `trackBeaconMessage`. In SplashActivity, the misspelled "Gane" variables are renamed. In SFSessionManager, `fooType` is renamed.

Because no logic changes, there is no new behaviour to test. What a test should confirm is that an empty or null login key still sends no X-Login-Key header, and that a non-empty key still sends it.